Every screen that obtains a view model repeats the same setup. It looks up the current ViewModelStoreOwner, fails if none is provided, and works out the creation extras before calling viewmodel.ViewModels.viewModel. The TV detail screen and the movie, browse, search, home and profile-picker screens all copy this. We want one consistent way to get a screen's view model, without each call site repeating the plumbing.

Right now the TV detail composable in DetailScreens reads LocalViewModelStoreOwner.getCurrent(composer). If that is null it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then takes getDefaultViewModelCreationExtras from the owner when the owner implements HasDefaultViewModelProviderFactory, and falls back to EmptyCreationExtras otherwise. Both values go into viewModel along with the class, the route key and a ViewModelFactory wrapping the remembered creator. The same block appears in MovieComposables, DetailSections, SectionComposables and both spots in DetailComposables. That is a strong sign the lookup belongs inside viewModel itself.

I'll narrow the call to class, key, factory and composer, and let viewModel resolve the owner and extras. I'd rather do that than add yet another helper that copies the block. This only holds if viewModel keeps the null-owner failure and the extras fallback exactly as they are now; I still need to look at its body to confirm. Call sites that pass a null key, such as HomeViewModel and ProfilePickerViewModel, must keep behaving the same. Every caller has to switch to the new signature together, including ones in files I haven't opened yet. A test should pin down that the same key yields the same instance, that a missing owner still throws, and that the extras fallback still holds.